Adding members on the member-add screen goes wrong when the user types a phone number and name by hand instead of picking a contact: the request is built from empty data, and mismatched name/number counts can crash it. The picked-contact phone query also stays open afterwards. Typed entries should work and resources should be released.

Right now `addMembers` splits only `sbPhone` and `sbContact`, which are filled only when a contact is picked in `onActivityResult`. If the user types into `et_phonenum` and `et_name` directly, both buffers are empty, so splitting yields a single empty string and the request pairs an empty name with an empty number. The loop also indexes `abContacts[i]` for every entry in `arrays`. If there are more phone entries than names, that throws an index-out-of-bounds exception. Separately, the `phone` cursor opened in `onActivityResult` is never closed.

My plan is to fall back to the trimmed text of `et_phonenum` and `et_name` when the buffers are empty, and to use an empty name when `abContacts` is shorter than `arrays`. I'm not clearing or rebuilding the buffers from the text fields. That would disturb the picked-contact path, which already fills both.

Then I close `phone` after its loop. Tests should cover manual entry producing "name:number", a picked contact still working, and more numbers than names not crashing.